Code written in Java that drives episode playback, such as a page adapter with a play/pause button per page or a screen that hosts the pager, cannot use the playback manager cleanly. Several pieces of its state are private, and setting the current ellatia needs an instance reference. There is also no single call that a page's play/pause button can make to start or stop playback. I want Java callers to reach what they need directly and statically, and a page's button to play or pause through the manager, so its pending-resume and autoPlay rules still apply.

The playback manager is a Kotlin object. Today `pendingResume`, `progressByPosition` and `listeners` are private, and `setEllatia` has no static form, so Java code would have to go through `INSTANCE` and still could not read or inspect that state. Play and pause already run through `play()`, `pause()` and `resumeIfPending`, and only those and `onPause` keep `pendingResume` and the `autoPlay` gate consistent. A page's play/pause button should reuse those paths rather than talk to the controller itself.

I will make `pendingResume` a `@JvmField`, which turns it into a plain static field Java can read without a getter. I will make `progressByPosition` and `listeners` public and mark `setEllatia` as `@JvmStatic`. I will also add a static method that takes a page index and a play-when-ready flag and only calls `play()` or `pause()`. The index is ignored on purpose: only the current page plays, so there is nothing per-page to pick. Routing through `play()` and `pause()` means the `autoPlay` gate and the pending-resume flag behave exactly as they do for every other caller.

There are trade-offs. Opening up `listeners` lets callers add entries directly, which skips the duplicate check in `addListener`. Callers should still register through `addListener`, and the Java call sites probably need a look to confirm they do. `progressByPosition` is still cleared by `setEllatia` only when the id changes, since that logic stays as it is. A test should check three things: that the new method with true behaves like `play()` (sets pending, respects `autoPlay`), that with false it behaves like `pause()` (clears pending), and that `setEllatia` with the same id keeps the stored progress.